Transfer syntax UIDs such as JPEG Baseline and the MPEG video syntaxes are written out as raw dotted strings in the conversion code. The same literals are repeated in other services, for example in the DICOM wrapping, raw extraction and image extraction code. Some other identifiers are also hardcoded in scattered places, including the software version and the implementation version name. A typo in any one copy would fail silently, and changing a value means hunting down every place it appears. These values should each be defined once and used the same way everywhere, with conversion behaviour left exactly as it is today.

In the image path of this conversion service, a JPEG with an empty rotation is only tagged with the JPEG Baseline UID, "1.2.840.10008.1.2.4.50". Any other image is re-encoded to a temporary JPG and then gets the same UID through setTsAndTemp. In the video path, each of the four MPEG transfer syntaxes (.100, .101, .102, .103) is compared as a string literal against the requested transferSyntax. The matching branch calls VideoTsValidation to check whether the file already complies, and only converts through the FileConverter method for that syntax when it does not. Every one of these UIDs is typed inline. The JPEG Baseline string also appears in several other services, and the ".90"/".91" JPEG 2000 UIDs in at least one of them.

The cause is simply duplication with no single source of truth. ConfigConstants already exists and already holds shared values like VIDEO_TS_LIST and IMPLEMENTATION_CLASS_UID. So the natural home is named constants there: TS_50, TS_100 through TS_103, and, for the other services, TS_DEFAULT, the J2K pair, SOP_CLASS_PDF, SOFTWARE_VERSION and IMPLEMENTATION_VERSION. One alternative is to pull in dcm4che's UID class. That is tempting in the places that are about to use dcm4che Tag for TransferSyntaxUID, but it would put a library dependency into the conversion logic. It also would not cover the product-specific strings like the version, so I keep everything in ConfigConstants. Another option is deriving the video UIDs from VIDEO_TS_LIST. That would couple the per-branch logic to list order, which is fragile.

Behaviour must not change at all. Each constant has to hold exactly the literal it replaces, and I keep the constant-first equals(...) form, so a null transferSyntax still simply fails the comparison. The pairing of each syntax with its validator and converter, 100→isCorrectTs100/convertVideo100 and so on, must stay intact. It would be easy to mislabel one while swapping literals. The Implicit VR Little Endian default in the raw and image extraction can stay a literal for now. There I only swap the magic tag number for Tag.TransferSyntaxUID.

Beyond this file, I need to add the constants to ConfigConstants, add the import where it is missing, and update DicomConvert, DicomRaw, FileImage, Decompress, DicomUID, Forward, EchoService and FileAutoForward. A test should check that each constant equals its expected UID string. It should also check that a plain JPEG with no rotation still ends up with the JPEG Baseline syntax and no temp file. Finally, for each of .100 through .103, a non-compliant input should go to the matching converter and a compliant one should be skipped.